In TipsDetail, the content layout and divider line are shown or hidden with bare numeric visibility values (8 and 0). Readers have to remember what those numbers mean. The visibility logic should read clearly and behave exactly as it does now.

The method checks whether paramString contains markers such as "wifi_order", "wifiPay", "wappaygw.alipay.com" or "manyu". If it matches, it hides contentLayout and dividerLine; otherwise it shows them. It does this by passing the literals 8 and 0 to setVisibility. Those values are the same as View.GONE and View.VISIBLE, so nothing is broken at runtime. The problem is that the intent is hidden and lint will probably flag the magic numbers. I am replacing the literals with the named constants and leaving the condition alone.

I am keeping GONE, not INVISIBLE, because 8 has always meant "take no layout space", and that must not change. The file needs android.view.View imported; it may already be imported, and I will check. No test should see any change in behavior. If a test exists, it should pin that matching URLs give GONE on both views and other URLs give VISIBLE.